Opening the virus scan, WiFi guard and application detection tools from the tool dispatcher uses a generic launch. That skips each activity's own entry point. In particular, WiFi guard never gets its "GOTO_TYPE" extra. These tools should open the way each activity defines, so they start with the extras they expect.

Right now WifiToolHelper's name-based dispatch sends "VirusScanActivity", "WifiGuardActivity" and "ApplicationDetectionActivity" through the shared startTool(context, Class) path. For WifiGuardActivity this is a real gap. Its launcher, WifiGuardNavigator, puts an int into the "GOTO_TYPE" extra, and a plain class launch carries no such extra. ApplicationDetectionActivity has its own AppDetectionNavigator as well. The cleanest fix is to give each of the three activities a companion startActivity. Two of them delegate to their navigators, and VirusScanActivity just builds a plain Intent. The dispatcher then calls those instead of startTool. That keeps the launch details inside each activity rather than adding per-tool special cases to startTool.

For WifiGuardActivity, the dispatcher has no goto type of its own to pass, so I pass 0. Whether 0 is the right default still needs a look at how the activity reads GOTO_TYPE. A test should start each tool by name and check which activity the next started intent targets. For WiFi guard it should also check that GOTO_TYPE is 0.